Calls to `FcaApplication` take many shapes across the app: Companion calls, `instance`, property versus function, plus names like `appContext`, `vehicleManager`, `digitalKeyComponent` and `i.y()`. Callers should all use one consistent set of accessors so the app builds and reads the same everywhere.

In this view model, two spots still use the old accessors. The constructor default for `digitalKeyRepo` calls `FcaApplication.digitalKeyComponent()?.digitalKeyRepository()`. `loadCountryCodes` reads the raw country-code resource through `FcaApplication.appContext()`. The other call sites are moving to `getAppContext()`, `sessionHandler()`, `vehicleRepository()` and `digitalKeyModule()`, so these two calls would be left pointing at names that are going away. That probably breaks compilation, or at least leaves this file inconsistent. The `vehicleRepository()` default here already matches the new style, so it stays as it is.

The fix is a rename only: `digitalKeyModule()` in place of `digitalKeyComponent()`, and `getAppContext()` in place of `appContext()`. The nullable chain on the digital-key lookup has to stay, because the repository can still be absent. Behaviour should not change. `loadCountryCodes` should still parse `R.raw.country_code` into an array of `CountryCode`. A test can check that result, and that the view model builds with a null `digitalKeyRepo`.